In the file picker, choosing an entry that cannot be opened fails silently, and the listing step then runs anyway. That step may work on a connection that was never opened, or quietly re-list the previous folder. A failed open should instead leave the current list and title exactly as they were.

Right now `connectPath` catches the `IOException` from opening the connection or from `setFileConnection` and drops it. The caller calls it outside its `try` block and then goes straight on to `connection.list`, `setTitle` and `deleteAll`. If the very first open fails, `connection` is probably still null, so the list call fails with a NullPointerException that nothing catches. If a later `setFileConnection` fails, the listing probably runs against whatever directory the connection still points at.

I will make `connectPath` declare and rethrow the `IOException`, and move the call inside the caller's existing `try`. `connection.list` already throws `IOException` there, so that `catch` already handles it. I won't add a second handler. This way a failed connect skips the listing, the title change and `deleteAll`, and the list stays as it was.

A test should pin down that selecting an entry that can't be opened leaves both the entries and the title unchanged, with no exception escaping. That needs checking for a first open that fails and for a later change of directory that fails.